The palette classes (ColorPalette4 and its siblings) should be usable anywhere a plain Kotlin zero-argument function is expected. Today they implement NodeFactory instead of Function0, so they can't be passed straight to code that takes a `() -> Any` lambda. They also box their colors through `Color.box_impl`, which is awkward to depend on from Java. Each palette should be a Function0 whose invoke returns the same boxed Color for every index as it does now. That includes the dynamic theme-derived swatch and the shared fallback for index 29 and anything out of range.

ColorPalette4 is a small class keyed by an index. Its invoke method switches on that index and returns one color, boxed as an Object. The class comment says results must be compared with equals rather than ==. Cases 0 to 22 and 24 to 28 build a color from a fixed 32-bit ARGB long through `ColorKt.Color`. Case 23 is different: it calls `ColorScheme2.tertiaryColor()` on every invoke, so it follows whatever the scheme currently reports. The default branch serves both index 29 and any out-of-range index.

There are two problems. First, the class declares that it implements NodeFactory, but the file already imports `kotlin.jvm.functions.Function0`. The consumers I want to feed these palettes into take a zero-argument function. The comment's phrase "the factory interface returns Object" fits Function0's erased invoke just as well. Second, every branch boxes through `Color.box_impl`. That name is unclear, and it probably ties this Java code to an internal boxing entry point of the inline Color class. I would rather not lean on it from thirty call sites per palette.

I'll change the supertype to Function0. That is the smallest change that makes the instance directly callable as a Kotlin lambda, and it needs no adapter wrapped around each shared instance. For boxing, I could call the Color constructor or a `valueOf`-style method directly, but that repeats the same fragile dependency in every case. Instead I'll route every branch through one helper, `ComposeInterop.boxColor`, that takes the raw color value and returns the boxed Object. That keeps any knowledge of how Color boxes in a single place. I still need to check whether that helper already exists or has to be written alongside this. If I write it, it must produce values that are equal to what `box_impl` produced, so the equals-based comparisons keep working.

The color values themselves stay exactly the same: every literal long is kept, and case 23 still calls `tertiaryColor()` at invoke time rather than caching the value. The default branch still covers Swatch29 and out-of-range indices together, so they remain indistinguishable. Fixing that is out of scope. Because boxing allocates, identity comparison was never reliable and still isn't. The doc comment's advice stays correct.

The same edit applies to ColorPalette1, ColorPalette3 and ColorPalette5, which have the identical shape. ColorPalette5 has only 21 shared instances, indices 0 to 20, but its boxing and supertype change the same way. Further palettes probably need the same treatment. Any caller that typed these as NodeFactory needs a look, since the instances will no longer satisfy that interface. Some callers may need an adapter or a change in the declared parameter type.

A test should iterate every index from 0 through 29, plus one out-of-range value. It should assert that invoke returns a value equal to the expected Color for that literal, and that the out-of-range result equals index 29's. It should check that each shared instance is a Function0. For case 23, it should change what `ColorScheme2.tertiaryColor()` reports, if the test setup allows, and confirm that a second invoke reflects the new value. That pins down that the swatch is not cached.